The login screen's composable lambdas still run against our own in-house wrappers: a local Composer type, helper objects for row measure policies, node setters, modifier materialising and alignments, plus a ThemeLocals from an old package. We want this code to use the real androidx Compose runtime, UI and foundation APIs, and the ThemeLocals under app.theme, as the other UI files are doing. The point is one composer and node model throughout the app, with no adapter layer to maintain. Recomposition must still skip correctly, and the row with its chevron icon must emit and close exactly as today.

Right now ComposeLambdaDispatch picks a branch by kind. Branches 0 and 3 cast p1 to our own runtime.Composer and p2 to the changed flags. Each one gates its work on composer.shouldExecute(changed and 1, (changed and 3) != 2) and otherwise calls skipToGroupEnd. Branch 3 builds a padded row by hand. It gets a measure policy from RowKt.rowMeasurePolicy, reads the compound key hash and currentCompositionLocalMap(), and materialises the modifier through ComposedModifiers. It then starts a reusable node built by UiNodeSetters.nodeFactory and pushes the policy, locals and modifier through ComposeHelpers.update. After the icon children it closes the node with composer.end(true).

The wrappers hide androidx's real signatures, and they differ in ways that matter. androidx's shouldExecute takes the "parameters changed" Boolean first and the flags Int second, so I swap the arguments in both branches. The condition itself does not change: execute unless the low two bits equal 2. currentCompositionLocalMap is a property there, not a call. Materialising is composer.materialize. The node constructor and setters live on ComposeUiNode, and the locals setter is SetResolvedCompositionLocals, not a "set composition local map". Node updates go through Updater<ComposeUiNode>(composer).set. The matching close for startReusableNode is endNode(), not end(true). Several of these are internal to Compose, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do.

The awkward part is rowMeasurePolicy. In androidx it is a @Composable function, so from plain code I can't pass a composer and a changed value the way RowKt allowed. One option is to rewrite branch 3 as a real @Composable Row call. That would change how this dispatcher works and move away from the hand-emitted node the rest of the branch relies on. Instead I wrap the call in a @Composable lambda returning MeasurePolicy with Arrangement.Start and Alignment.CenterVertically. I cast it to (Composer, Int) -> MeasurePolicy and call it with the composer and 48, keeping the same flags value the old call used. That keeps the emit sequence intact. The cast is unchecked, so I suppress that warning only at that spot.

Some edge cases need care. The composite key hash is still written only when inserting or when the remembered value differs. The order of setting the measure policy, locals, key hash and modifier stays the same. endNode must remain after the last child, as the comment says. The skip path still relies on skipToGroupEnd keeping the previous output.

Imports need tidying. I drop RowKt, UiNodeSetters, ComposeHelpers, runtime.Composer, ui.Alignments, ComposedModifiers and theme.ThemeLocals, and add the androidx ones plus app.theme.ThemeLocals. The old layout.Arrangement import would clash with the androidx Arrangement by simple name, so that needs a look and probably has to go. BaseModifier, PaddingKt, NodeUpdater and StringResources stay for now. I should check whether NodeUpdater.updateCompositeKeyHash accepts the ComposeUiNode setter type and the androidx Composer. Other files calling into these lambdas, and any remaining users of the wrapper packages, need the same migration. Those users probably include the app.ui2 and app.ui.components files.

A test should pin several things down. For changed values whose low two bits are 2, a skipping composer must skip. For other values both branches must run. Branch 3 must emit one row node, carrying the padded modifier, with the chevron icon as its child. Recomposing with unchanged inputs must reuse the node and not re-set the key hash. A compose UI test that renders the row and checks node count and layout on first and second composition would cover this.